The BiomeColorOverrides constructor takes a BiomeSettings argument named "category", and its doc comment calls it that too. This is confusing because the class also has a TemperatureCategoryProvider parameter, cCategory. The wanted outcome is a name and doc wording that say what the argument really is.

Right now the first constructor parameter of BiomeColorOverrides is a BiomeSettings called "category". The constructor passes it straight to the GameBiome superclass, and the doc comment says "category goes straight to the superclass". The name reads as if it belongs with cCategory, the TemperatureCategoryProvider, but the two are unrelated. That makes it easy to misread which argument controls the temperature category. Renaming the parameter to "properties" fits the settings object it holds, so I'll do that and reword the comment to "properties go straight to the superclass" so the two agree.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site needs to change. The provider fields and the nullable-provider behaviour the comment describes stay the same. I'm not renaming the c-prefixed provider parameters, because only the settings argument is misleading. Behaviour is unchanged, so existing tests should keep passing with no new test needed.